The phone keyboard flow has no Robolectric coverage. It should be tested end to end: a phone joins, gets allowed, and its keys reach the open app. A join sealed with the wrong key should close the board. These tests need the same "is this text on screen" check and finer control over how far time advances while waiting.

SearchTest has its own private `shows(text)`. It looks in the unmerged tree for any node with that text. The keyboard tests need exactly the same check, and a second private copy would drift. So I move `shows` into the shared `Screens` base and drop it and its `onAllNodesWithText` import from SearchTest. `Screens` picks up the import instead. SearchTest's calls still resolve to the inherited method, so its behaviour stays the same.

The other need is in `until`. It always idles the main looper a second per turn. For the keyboard, a pairing session probably times out when idle, so waiting that way could let it expire. I'm adding a `tick` parameter that defaults to one second, which leaves every existing caller alone. The keyboard test passes `Duration.ZERO` so no screen time passes. The twenty-second wall-clock cap still applies either way. The new tests should pin that typed "hi" plus Enter arrive as three key-downs, and that a foreign-key join closes the board and later sends get 409.